The EGL setup code uses hard-coded hex numbers for standard EGL constants, which makes it hard to read. The 0x30e2/0x30e3 pair in the config spec also carries misleading "coverage" names. Standard values should come from the platform's named constants. The remaining vendor values should be named and documented for what they really are.

Right now GL2JNIView holds static ints that duplicate standard EGL values. contextClientVersion (0x3098) is used by ContextFactory for the client-version attribute. renderableType (0x4) is what ConfigChooser passes as the EGL_RENDERABLE_TYPE value in configSpec and fallbackSpec. ConfigChooser also lists raw hex codes with comments for bind-to-texture, swap interval and conformant. All of these exist as named fields on android.opengl.EGL14, so I'll use those. That also removes contextClientVersion and renderableType from the view. EGL14 needs API level 17, which I probably need to confirm against the project's minimum SDK.

The coverageAttribA/B pair (0x30e2/0x30e3) sits in configSpec as an attribute/value pair, but the two values are EGL_DEPTH_ENCODING_NV and EGL_DEPTH_ENCODING_NONLINEAR_NV. EGL14 has no vendor constants, so I'll keep them as fields on GL2JNIView under accurate names, with a comment. coverageBuffers and coverageSamples keep their names. The numeric values don't change, so config selection should behave as before. A check only needs to confirm that the same config is chosen and that a version-2 context still gets created.